The ledger aggregation code no longer lines up with the shared local-ledger API it depends on. The filter, axis and member-mapping types that the server data source, its aggregators and the edition store and chain use have been renamed and reshaped in the common module, and the dimension model now hands out the base dimension type. Until this package is brought onto the current API, the aggregation path does not build. I want it moved over with no change in behaviour: the same key tables, the same retrieval modes and the same aggregated results as today.

Today the server data source's retrieveAggregatedValues takes a LedgerFilter and a LedgerAxis. It asks the filter for the physical axis through toPhysicalAxis and uses that axis, not the requested one, to pick the key table and the locked line view. From there, retrieveForEachSet, retrieveBottomUpSets and retrieveTopDownSets split the work into one pool task per non-empty member set. retrieveByMode chooses the path: BOTH goes bottom-up only when the set is larger than one and top-down otherwise. The bottom-up and non-aggregated paths expand the member sets (to bases or to themselves), resolve them into member-set tuples, map the dimensions through the filter, and hand rows to BottomUpAggregator or NonAggregatedProcessor. Those classes build a MemberMapper with createMapper and call map on each converted key.

The need comes from the common module. The filter type is now LedgerSchema, the axis type is LedgerKey, and the mapper is IndexMapper, which you get with getMapper and call with mapIndices. The physical-axis call on the schema is now mapTag. Every signature in this class that carries the filter or the axis has to take the new types: the public override, retrieveByMode, the three per-set drivers, and the bottom-up, top-down and non-aggregated workers. RetrievalStrategy and DefaultRetrievalStrategy take the key type. EditionStore and EditionChain's changesBetweenFiltered and collectChanges take the schema type.

For dimensions I use Dimension2 throughout: in indexesFor and in the arrays that mapDimensions returns. Dimension extends Dimension2, so widening the local arrays is the least invasive option, and it probably matches what the schema's mapDimensions now works with. I still need to check that memberSet(i).getDimension() returns something that can be assigned to Dimension2. I could keep Dimension and cast, but the casts would only work around the API, and they would break if a member set ever returns a plain Dimension2.

In retrieveNonAggregated the tuple resolution goes through mapEntries on the schema. retrieveBottomUp keeps calling resolveTuples. So I need to confirm that resolveTuples still exists on LedgerSchema and produces the same IntSet[] layout as mapEntries. Both results feed straight into getNonDenseDimensionMemberSetTuple and getDenseDimensionMemberSet, so any difference in ordering or shape would change which keys get scanned.

The rest of the flow stays as it is. The physical axis is still derived from the filters and still drives both getKeyTable and tableFor. The finally block still waits on the shared scope even when header setup fails. The processors still convert keys with the indexing method's converter before mapping them up. In BottomUpAggregator, previousUpperLevels and currentRow must be set before forEachCombination, as its comment says, and that holds as long as I change only the mapper call and keep the statement order. The same rename of the mapper and schema applies to NonAggregatedProcessor. Other callers of LedgerFilter, LedgerAxis and MemberMapper elsewhere in the project probably need the same treatment, and I will let the build find them.

Tests should pin down that the behaviour is unchanged rather than the new names. For a fixed ledger, the values aggregated through the bottom-up, top-down and non-aggregated paths should match what the same queries return today. A query whose filter maps the requested axis to a different physical axis should still read from the physical axis's key table. BOTH mode should still switch paths on whether the member set is larger than one. The non-aggregated path should still add one direct entry per matching row, with tuples that agree with what the bottom-up path resolves for the same member sets expanded to themselves.